The view-model test classes carry a number of cases that only read a list or detail and compare it to the canned values the local test server returns. Examples are the category goods list, comment list and detail, special-price goods, splash data and customer-service settings. They add run time and upkeep, and they break whenever fixture data changes, yet they check little of what the view models decide themselves. The suite should keep only cases that pin down real view-model behaviour, with no unused imports left behind, and it should still compile and pass.

Right now CatalogVmTest has five cases that are pure fixture echoes. c7GoodsOfACategory calls goodsList on a ClassifyViewModel and compares the names to two ring titles. p22CommentListAndDetail checks two comment ids and that commentDetail returns something non-null. h23SpecialPriceGoods counts two items from goodsSpecial. n3SplashData only asserts that splashData gives a non-null value. m7CustomerServiceSettings reads a phone number and opening hours through SettingViewModel's m() and o(). Each of these mostly checks that the test server hands back what it was seeded with, not any choice the view model makes. The sibling test classes have the same kind of cases: cart list, logistics, order detail, confirm receipt, comment order, pay verification, promotion records, feedback and logout.

The cases I keep do assert view-model logic. c7s13PriceZeroAndEmptyCouponAreLeftOutKeywordAlwaysSent checks which parameters are sent. n2GuestChatAccountIsNotAskedWhenStored covers the stored-account path. The home test checks that the cached body comes back when the base URL points at an unreachable port under CacheMode.ONLY_CACHE. That is the line I am drawing: drop the read-and-compare cases, and keep those that test parameter shaping, caching, error messages or guard conditions. I could rewrite the dropped cases to assert something sharper, but for a plain fetch there is usually nothing more to assert, so removing them is the honest option.

Imports need care. After the removals, SettingViewModel, SpecialPriceViewModel and assertNotNull have no remaining users in this file, so they go. ClassifyViewModel and CommentViewModel stay, because c7s13 and p22LikesAndFavourites probably still use them. SplashViewModel also stays, probably because the guest-chat test uses it. I should check each one against the compiler instead of trusting my reading. Unused imports are not errors, but leaving them would undercut the cleanup. The same pass applies to the other classes: ApiConfig and assertNotNull in the cart/order tests, and FeedBackViewModel, SettingViewModel and the message helper in the account tests, once their last users are gone.

There are edge cases to watch. Removing the last test in the class also removes the line that closes the previous method, so the home test still has to end with its own closing brace before the class brace. I also need to make sure no helper, such as the server's markPaid or markShipped or the order() builder, is now used only by deleted cases. If one is, it may be worth a look in the shared support code, but I will not remove anything there without checking.

No new test is needed. The check is that all three classes compile, that the remaining cases still pass against the test server, and that the assertions that still pin real behaviour are untouched: parameter omission, the cache fallback and the cancel/address messages.